The binding classes compare and notify with raw integers such as 4, 2 and 0 instead of the generated BR ids. If the variable ids are ever renumbered, these checks silently stop matching. The bindings should refer to variables by their BR names so they stay correct.

In this binding, setVariable accepts the user bean only when variableId equals the literal 4, and setUserBean calls notifyPropertyChanged(4). The comment above the check repeats the magic number. The 4 only means "userBean" because of how the BR ids happen to be numbered right now. That numbering probably shifts whenever a variable is added or removed in any layout, and then this class would quietly reject the view model or notify the wrong property. I am replacing both uses with BR.userBean and rewording the comment to match. I am leaving the dirty-flag bit 0x8L and the cast to UserDataViewModel alone.

The same literals appear in the other bindings: user data, my fragment, and my member with BR.bean. There, fieldId == 0 in the onChange handlers becomes BR._all. Each of those files needs the BR import. This file probably needs it too, which I still need to check. A test should pin down that setVariable(BR.userBean, vm) returns true and stores the view model, and that an unrelated id returns false.